In CngoldLoginUtil, some local variable names are misleading. The two `validation` overloads keep their result in a variable called `z`, which says nothing about what it holds. `jsonToP126112` reads the response body into `xmlResultData`, even though the body is parsed as JSON. The same XML-named variable appears in SendUtil. Rename these so the code reads correctly, with no change in behaviour.

Both `validation` methods, one for P126071 and one for P126111, start a boolean `z` as false. Each checks for empty required fields: the user ID and attribute list in the first, the login name and password in the second. On failure it logs an error. If every check passes it sets the flag to true and returns it. The name `z` hides the fact that this is the validity result, so I'll call it `valid`. In `jsonToP126112`, the string read with `SendUtil.readUtf8` goes straight into `JSONObject.fromObject`, but the variable is named `xmlResultData`. That name suggests an XML payload that is never there, and will mislead anyone reading the parsing code. `jsonResultData` describes what it actually is.

This is only a rename inside method scope, so none of the conditions, log messages or return values change. I'm keeping the existing structure, including the if/else chain and the early-false default, so the cleanup cannot alter behaviour. The same misleading `xmlResultData` pattern exists in the SendUtil response handling, and I'll rename it there too so the naming stays consistent. Other parsing helpers in these classes still need a look for the same leftover name. No new test is needed beyond confirming it compiles and existing behaviour holds. Empty user ID or password still gives false, and a well-formed JSON response still fills in the return code and message.